The Wi-Fi QR codes on the Settings Wi-Fi screen and on the setup wizard's connection summary do not work reliably with phone cameras. They put the router's own encryption name, such as "psk2", where scanners expect WPA, WEP or nopass. They also insert the network name and key exactly as typed, so characters like ; , : " or \ break the code. The Settings code also has a see-through background. A code scanned from the TV should join the right network with the right password, whatever the name and key contain. The tests should check the code the way a phone reads it.

Today `wifiShowsEachRadioWithAScannableCode` reads `wifi.status` and opens the Wi-Fi settings screen. For each radio it decodes the QR image with a private `scan` helper. It then checks that the text is exactly "WIFI:T:" + encryption + ";S:" + ssid + ";P:" + key + ";;". That assertion locks in the broken format. It passes only because the code copies the router's encryption name and the raw values. The helper also asks ZXing to try inverted images. That hint hides the transparent background, which a phone scanner probably does not tolerate.

The fix builds the payload in one place, `Utils.wifiQrCode`. It maps the encryption name to nopass, WEP or WPA and backslash-escapes \ ; , : " in the name and key. The settings fragment also paints empty modules white. I do not want the test to compare against an escaped string built by hand, because that would just repeat the implementation. The test should ask what a scanner understands. ZXing's `ResultParser` turns the decoded text into a `WifiParsedResult`, which unescapes the fields. Comparing its SSID, password and network encryption against the radio's ssid, its key and "WPA" checks the behaviour a phone sees.

The wizard's summary test needs the same decoding. So I move the helper into `Remote` as `wifiCode` rather than keeping a private copy in each test class. I drop the `ALSO_INVERTED` hint there. With a white background the code should decode the normal way, and keeping the hint would hide the transparency bug again. The ZXing imports in this test shrink to `WifiParsedResult`.

The default network would not exercise escaping, so the test first calls `wifi.set` with "psk2", the name "Lab;2G" and the key "key:1,2;3". Between them these hold a semicolon, a colon and a comma. I then read `wifi.status` and wait until both name fields leave "-". Right after that I call `system.restore_factory`, before any assertion. The radios and the screen already hold their data at that point, and a failing assertion cannot leave the odd network in place for later tests. Which radios `wifi.set` changes is something I still need to check. The loop compares each radio's own ssid and key against its panel, so it holds either way. Only the WPA case is covered here. The nopass and WEP branches would need their own tests if wanted.

The test should pin down four things. Each panel shows the radio's ssid. Each code parses as a Wi-Fi result whose SSID and password equal the raw values, special characters included. The encryption reads WPA rather than "psk2". The second panel is still visible.